The folder permissions screen has several names that describe something other than what the code does, which makes the class hard to read and easy to misuse. The check that decides whether the current member may edit permissions is named as if it concerned role visibility. The switch setup is named like a getter. The permission-removal helper calls its argument a contact. The network callback's error flag is called a request code. I want each name to say what it does, with no change in behaviour, so future work on this screen is less error-prone.

Today `onCreate` sets `canEdit` from `isRoleVisible()`. That method reads the member id from `CloudApi` and compares `folderInfo.getMemberType()` against `LibraryMember.MemberRole.SUPER_MANAGER` and probably other roles. Its Javadoc already says it checks whether the user has edit rights, so I rename it `canEditPermissions()`. `getSelectMode()` returns nothing. It looks up the avatar, name and description views and sets up the permission switches, which its comment calls "初始化权限开关". So `initSwitches()` fits better. `removePermission(String contact)` walks the `permissions` list and removes the first matching string. The parameter is a permission string, not a contact, so I rename it `permission`.

The third argument of `onResult` is treated as a failure indicator: when it equals 1 the code shows the network-unavailable toast and returns. Calling it `requestCode` is easy to confuse with `requestId`, so `errorType` is clearer. This one needs care because it overrides an interface method, probably from the `BaseHt…` callback the class implements. Changing a parameter name in an override is legal Java and doesn't affect the signature. I'll still look at the interface declaration and could align its name there too, but that is optional.

The other three methods are private, so only call sites inside this class need updating. I'll search the class for any other callers of `getSelectMode` or `isRoleVisible`. Nothing changes at runtime, so there is no new behaviour to test. The existing check is that the screen still enables editing for managers, disables it for other members, and still shows the toast when the error flag is 1.